The JDBC wrapper classes call a private helper named `nf()` whenever a method is unsupported. That name says nothing to someone reading the code or a stack trace. Other opaque names sit next to it, such as the `stype`/`scon`/`shold` constructor parameters in the statement class. The helper should have a clear, descriptive name in every wrapper class: result set metadata, connection, statement and result set. Unsupported calls must still throw `SQLFeatureNotSupportedException` exactly as they do now. This is a readability cleanup only, with no change in behavior.

In `ResultSetMetaDataBase`, a private static `nf()` returns a fresh `SQLFeatureNotSupportedException`. It is thrown from `unwrap` when the interface doesn't match, and from every metadata accessor the class doesn't implement, such as `getColumnDisplaySize`, `getPrecision`, `getScale` and the `is*` predicates. The same helper is copied privately into `ConnectionBase`, `StatementBase` and `ResultSetBase`. The name is the problem. `nf` is cryptic, and a maintainer has to go to the definition to learn that these methods are deliberately unsupported and not simply broken.

I will rename the helper to `notSupported()` in each class and leave it private and static in every one. I considered putting one shared helper in a utility class, but each copy is a one-liner, and sharing it would add a dependency between classes for no gain. A rename within each file is enough. Because the helper is private, no code outside its own class can call it, so the rename stays inside each class. The other classes get the same treatment so the naming matches everywhere. In `ConnectionBase.createStatement` and the `StatementBase` constructor I will also rename the parameters to `resultSetType`, `resultSetConcurrency` and `resultSetHoldability`, matching the JDBC vocabulary.

Nothing observable changes. The same exception type is still thrown, the same signatures are still public, and `isWrapperFor` still just checks `isInstance`. A test should confirm this: call an unsupported metadata method and `unwrap` with an unrelated interface, and expect `SQLFeatureNotSupportedException` in both cases. It should also check that `unwrap` still returns `this` when the interface matches. For the remaining classes, a successful compile is the main check that no call to `nf()` was missed.